The Sentry HTTP POST helper takes a boolean named `callbackOnMainThread`, but that flag really picks between asynchronous and blocking execution. A comment has to explain the mismatch. Callers are easily misled about what they are asking for, so the parameter should be named for what it actually controls.

Right now the POST helper in SentryUtils logs the URL and JSON body and builds the request. It then branches on `callbackOnMainThread`. When that flag is true it calls `HttpRequests.executeAsync` with `new ResultHelpers(null)`, and otherwise it calls `HttpRequests.executeSync`. The comment above the branch admits that the name is wrong: the flag has nothing to do with which thread the callback lands on. It only chooses between async and blocking execution. I could keep the name and improve the comment, but the misleading name is exactly what callers see, so renaming the parameter to `async` fixes the cause and lets me delete the apologetic comment.

The behaviour stays the same. The branch keeps the same sense and the same two calls, so true still means executeAsync and false still means executeSync. Java callers pass the flag by position, so no call site needs changing, although any call-site comments or docs that mention "main thread" should probably be checked. A test can pin down that true goes through the async path and false through the sync path.